The repay order list misbehaves in three ways. A goods item whose spec map is empty shows a broken spec line instead of "规格:统一规格". Rows with no goods keep the image and text left over from recycled views. After the data refreshes, the selected order is cleared or points at the wrong row, so the highlight and the selection no longer match.

In convert, the spec line is built only when goods_spec is non-null. The code joins the values with commas and then cuts off the last character with substring(0, length - 1). The comment already says the map must hold at least one entry. An empty but non-null map therefore gives an empty buffer, and length - 1 is -1, which probably throws. The fix is to treat an empty map like null: filter it with takeIf { it.isNotEmpty() } so the existing ?: fallback supplies "统一规格". Guarding inside the let block would duplicate that fallback.

When goods is absent, the goods branch does nothing. A recycled holder then keeps the old Glide image and the old name, price, quantity and rule text. An else branch should clear ivImg through Glide and blank those four fields. In the refresh method, selectPosition is reset only when select is null. Otherwise it keeps its old index, which can be stale after a data change. I plan to recompute it as data.indexOf(select) + headerLayoutCount so the header offset matches adapter positions. Still to check: if select is not in the new data, indexOf returns -1 and the result will not be -1 when a header is present. Tests should cover an empty spec map, a null-goods row after a populated one, and selection after reordering with a header present.